The view-binding classes look up view ids through an `AppResources.IdRes` holder, in both the kassa SDK and the buyticket packages. They should reference the generated Android `R.id` constants directly, so bindings track the real resource ids and the holder is no longer needed.

Right now VTicketBackHeaderBinder_ViewBinding imports `ru.rambler.kassa.sdk.AppResources` and binds `tvHeader` through `Utils.findRequiredViewAsType` with `AppResources.IdRes.text_order_live_header`. Its sibling bindings in the kassa SDK and buyticket packages do the same thing for their own fields. Each package's `R` class already carries these ids, and the usual binding form for ButterKnife is a plain `R.id` reference. So the intermediate holder is an indirection that I'd prefer to drop everywhere at once. Keeping `AppResources` in some files and `R` in others would leave two sources of truth.

The fix is mechanical. In each binding I swap the import to the package's `R` (`ru.rambler.kassa.sdk.R` or `ru.rambler.buyticket.R`) and use `R.id.<same name>`. The field names, the error strings and the required-view semantics stay the same. This file shares `text_order_live_header` with VTicketHeaderBinder, so both must resolve to the same `R.id` constant. The other bindings in the set still need checking, and so does any remaining use of `AppResources.IdRes`. A test should inflate the layouts and confirm every binding finds its views without throwing.